The bill filter popup in the person module no longer builds. It still imports BillConfig from the old wallet response package, an onViewClick helper and a FilterAdapter from library packages that the rest of the module no longer uses, and it calls adapter members (a selected property and select) that the bill filter adapter does not offer. The popup should compile against the same BillConfig, click helper and filter adapter that the wallet list screen and the bill adapters now use, and it should behave as before. Users should still be able to pick income and outlay types, reset them, and confirm the filter.

Right now BillFilterPopupWindow makes two adapters for the income and outlay grids. It hands each one the caller's SparseArray through a `selected` property and toggles items with `select(position, ConfigType)`. On confirm it reads the arrays back through `selected` and passes them to `filterListener.onFilter`. It imports BillConfig from `basecommon.response.wallet`, onViewClick from a `log.click` package, and FilterAdapter from `log.filter`. The neighbouring code has already moved. WalletListActivity and BillFilterAdapter take BillConfig from `basecommon.entity`, and onViewClick now comes from `com.dorrenor.module.common.ext`. The grid adapter in this module is BillFilterAdapter, which keeps a private `selectedPositions` SparseArray and exposes it through getter and setter methods instead of a property. So the popup points at types and members that do not line up with the rest of the module.

The fix is to follow those moves rather than bring back a FilterAdapter shim. I switch the imports to the entity BillConfig and the common onViewClick, and I declare both fields as BillFilterAdapter. I use `setSelectedPositions` where the old code assigned `selected`, `toggleSelection` where it called `select`, and `getSelectedPositions` when confirming. A wrapper that keeps the old names would only add a second path to the same SparseArray. Before I rely on `setSelectedPositions` and `toggleSelection`, I still need to check their exact signatures in BillFilterAdapter. In particular, `toggleSelection` needs to take a position and a ConfigType, and the setter needs to accept a nullable SparseArray<Int>.

The two `when (x == null)` blocks that create empty SparseArrays have only a `true` branch. I am adding an empty `else` to each so the Boolean `when` is exhaustive, because newer Kotlin compilers reject a non-exhaustive `when` on a Boolean subject even when it is used as a statement. Rewriting these as plain `if` would also work, but I am keeping the existing form to stay close to what is there.

Behaviour must not drift. The comments state the contract: each adapter edits the caller's array in place, so selections change that array even if the user never confirms, and the listener gets back the same arrays that were passed in. This holds only if `setSelectedPositions` stores the reference rather than copying it, and `getSelectedPositions` appears to return the stored field directly. Mode handling, which hides outlay for 1 and income for 2 and shows both for any other value, stays as it is. The reset button path needs a look too, in case it touches adapter members that were renamed.

A test should open the popup with non-null SparseArrays and toggle an income item and an outlay item. It should check that the arrays passed in now hold those positions mapped to their typeIds, and that `onFilter` receives the very same instances. It should also cover null inputs producing empty arrays, and confirm that BillFilterAdapter's `convert` marks a row selected only when the stored id equals that item's typeId.